Several Robolectric test classes each carry their own private helper for locating the Compose view under an activity's decor view. Some also duplicate text-collection and click helpers. The copies have drifted in how they report failures. I want these tests to share the common screen-inspection helpers, so that finding the compose view, collecting texts and clicking by text behave the same everywhere.

In DebugProbeTelemetryTest, tap gets its AndroidComposeView from a private composeView(View). That method walks ViewGroup children recursively and returns the first AndroidComposeView it finds, or null. ProfileJobTest has a near-identical copy, and other tests already call AndroidComposeView.findAll(decorView).get(0). So in this class I call findAll(...).get(0) directly, delete composeView, and drop the View and ViewGroup imports it alone used.

One edge case: when no compose view exists, the old code gave null, and tap then hit a NullPointerException on view.root. Now get(0) throws an index error instead. Both fail the test, so it doesn't matter here.

The sibling tests get the same treatment. ProfileJobTest's own text collector moves to a ScreenTexts.of(LayoutNode) overload, and the per-class click helpers move to ScreenTexts.click. That click throws an AssertionError listing the screen's texts when the node is missing or its click fails.

No new test is needed. What has to hold is that the existing tests still find the tagged node and pass unchanged.